Three screens misbehave in ways nobody has covered with tests. On the personal-info page, when the crop tool answers "OK" but leaves no output file (for example because its folder is missing), the app crashes. It should keep the current picture and show the usual "操作失败,请稍后再试" failure message. When one Bluetooth pass-through page finishes while it opens another, destroying the first should not take away the second page's callback or drop the lock link. On the library module's titled base screen, back/right listeners set after the layout should fire, and keys other than back should pass on to the system.

Start with the crop result in `PersonalInfoActivity`. It reads the picture from `uritempFile` and ignores the returned data. The data check only shows that the crop answered. `cr.openInputStream(uritempFile)` throws `FileNotFoundException` when the file is missing, and nothing catches it, so the screen crashes. I'll wrap the decode so it yields a null `Bitmap?` on that exception. The existing `if (bitmap != null)` guard then keeps the shown picture. The upload of the same file should then fail and raise the generic failure toast. I should confirm that the upload path gives exactly "操作失败,请稍后再试" when the file is absent, because the test waits for that text. In the existing crop test I'll delete the file it just used and deliver a second `RESULT_OK` with an empty `Intent`. That reuses the same `crop` request and shadow, so no new setup is needed.

Next, `BluetoothPassThroughDetailsActivity`. The application holds a single `mBleBack` callback, and `BleManager` holds the link to the lock. The destroy path probably clears the callback and disconnects without checking whether a newer page has already taken over. That order is normal when a page finishes while starting its successor: the second page's create runs before the first page's destroy. I'd rather have the destroy path act only on state it still owns than add a global counter of open pages. The test needs to control that order, so `start` alone is not enough. I'll build the first page with `Robolectric.buildActivity(...).setup()` and let the `FakeLock` accept. Then I open the second page with `start` and only afterwards pause, stop and destroy the first. After that, `IntelligentLockApplication.Companion.getMBleBack()` must be the very same second instance (`assertSame`), and `BleManager.getInstance().isConnected(LOCK_MAC)` must still be true.

Third is `common.BaseActivity` in the library module. None of the app's screens extend it, so it has never been exercised. From the intent of the fix, it probably binds its title-bar listeners only when the layout is set, which drops listeners assigned later. Its `onKeyDown` probably also consumes every key, not just back. I'll make `setOnclick_zuo` and `setOnclick_you` take effect whenever they are called. The back key should keep finishing the screen and returning true, and other keys should go to the superclass. That needs a look at the real class before I write it.

To test a base class nothing uses, I'll declare a small static nested `TitledScreen` that calls `setContentView(new View(this))` after `super.onCreate`. I expect the title views `R.id.back` and `R.id.right` to be inflated by the base class. If the nested activity turns out to need a manifest entry for Robolectric, I'll have to handle that.

The titled-screen test assigns both listeners after setup and clicks both ids. It then checks that each listener fired and that the screen is not finishing, because a custom left listener must replace the default finish. `KEYCODE_VOLUME_UP` should return false. `KEYCODE_BACK` should return true and leave the screen finishing. Ordering matters here: the volume check comes before back, so finishing cannot hide a wrongly consumed key.

Alongside these, the home screen and the house-list fragment get similar lifecycle fixes with their own tests elsewhere. The new imports here follow from the tests: `assertSame`, `Bundle`, `KeyEvent`, `BleManager`, the application class, `Robolectric` and `ActivityController`.